The Glide configuration module in the base module's model.vo package no longer fits the project. It is written against short, unclear class and method names instead of the Glide and OkHttp API the app builds against, and it attaches the nested ApiClient.ApiInterceptor to image requests rather than the token interceptor that API calls use. Image loading should keep the same cache setup: default memory cache and bitmap pool sizes, with a 300 MB disk cache. Image requests should still go through OkHttp and get the same token handling as API calls, so that expired or refreshed tokens behave the same way.

Today GlideConfigModule implements an interface named a_2. In applyOptions it builds a calculator object k, reads two sizes through a() and b(), and hands builder.a new h and f instances for the memory cache and bitmap pool. It then passes a g instance sized 1024 * 1024 * 300 bytes for the disk cache. In registerComponents it builds a client of type z with an ApiInterceptor and registers d_2 to InputStream with a b_2.a_2 factory. The intent is clear from the comments and call shapes, but the names are unclear. The signature registerComponents(Context, l) also does not match the three-argument form the current Glide module interface expects, so the module probably does not compile against the library in use.

I plan to rewrite the module against the named API and keep the behaviour. It will still implement GlideModule, and I will read sizes from MemorySizeCalculator.Builder(context).build() with getMemoryCacheSize and getBitmapPoolSize. Those sizes go into LruResourceCache and LruBitmapPool, and InternalCacheDiskCacheFactory gets the same 300 MB. I could move to an annotated AppGlideModule, but that would also change how the module is discovered. Keeping GlideModule probably leaves the existing manifest registration valid, though that still needs a look. For the network side I will use registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. Replace, rather than append or prepend, means OkHttp becomes the only loader for remote URLs and no default one is tried first.

For the interceptor, image requests should carry the same token logic as API calls, which is TokenInterceptor in com.evrodor.module.base.api. It is currently package-private, so it has to become public before this package can construct it. I still need to check whether ApiClient.ApiInterceptor is referenced anywhere else before deciding what to do with it. The module builds its own OkHttpClient, separate from whatever client the API layer uses. That matches the current design, but it means timeouts and other settings are not shared.

One edge case worries me. TokenInterceptor inspects replies for token-expired and kicked-out codes and imports JSONObject. I need to confirm it copes with binary image bodies, and that it does not consume the body or treat a parse failure as an error. A test should check that an image request passes through TokenInterceptor and still decodes. It should also check that an expired-token reply on an image URL triggers the same refresh and retry as for an API call, that the disk cache factory receives 314,572,800 bytes, and that the memory cache and bitmap pool use the calculator's defaults.